When a thread has no replies yet, posting the first one leaves the reply list showing the empty placeholder instead of the new reply. Deleting the last reply has the mirror problem. The list should stay in step with the replies without reloading.

Today addReply appends to the adapter's list and calls notifyItemInserted at getItemCount(). With no data, the adapter probably reports one item, the empty row, so the new reply takes that same position rather than adding a new one. An insert notification is then the wrong event, and the placeholder row never rebinds. I will use notifyDataSetChanged instead. When deleting drops the data count to zero and isHasMore is false, I will notify a change at that position, because the row becomes the empty row and does not go away. Appending locally while isHasMore is true would put the reply ahead of unloaded pages and probably duplicate it later. So in that case I raise the total, update the result for the caller, and let paging bring the reply in.

There is also a race. mIsDataLoading is set inside doInBackground, so loadData can start a second task before the flag is true. I will set the flag in loadData before calling execute. The test should clear the thread's posts, wait for a single empty row, post a reply, and check that the reply text is shown.